The comments on the generated node classes' copy() and getLayer() contradict the code. copy() is said to leave the internal element's id alone, but it sets that id too. getLayer() is said to read the cached shape directly, but it goes through a getter that looks the shape up when needed. Readers trust these comments and get misled, so they should describe the actual behaviour.

In CInputPort, copy() clones the node into the target container. It then gives the outer element a fresh UUID from EcoreUtil.generateUUID() and sets the internal element's id to that UUID plus "_INTERNAL". The comment above it says only the outer element gets a new id and the internal one keeps the cloned id, which is wrong. getLayer() returns the index of the shape among its container's children and reaches the shape through getPictogramElement(). Its Javadoc claims it reads the cached pe. The wrong claim is about when the shape is looked up: the getter looks it up if it is not cached yet, so getLayer does not depend on the cache already being filled.

I am only correcting the wording. I am not changing behaviour to match the old comments, because the code's behaviour is what callers rely on. The third-child-gives-2 example stays. The same false notes run through the sibling classes, in their copy, getLayer and move comments and in the clone Javadoc. Those need the same correction, and so do the field comment on pe and the null-handling notes on the two-step id overloads. No tests are needed for comment-only edits.